Each Robolectric test class that talks to the stub portal server (the startup, login-flow and fetch-data tests, among others) carries its own copy of the same host scaffolding. Each one launches its own server process, marks the app unsigned, waits on the main looper with a slightly different loop, and clears process-wide singletons by hand. The copies have already drifted, for example in their wait limits and in which singletons they reset. I want that shared setup to live in one place. Every test should then start from the same clean app state against one running stub server, and new test classes should not have to copy boilerplate.

StartupTest currently launches stubs/server/PortalServer.java in a @BeforeClass. It reads the first output line to get the base URL and destroys the process in @AfterClass. In setUp it casts RuntimeEnvironment.getApplication() to AppContainer and sets the package's signatures to an empty array so the app runs unsigned. Its tearDown nulls LocaleManager.instance and also resets StartupActivity.portals and the RemoteConfig status. It has a private await that idles the main looper for 20 ms, sleeps 20 ms, gives up after 250 rounds and asserts the condition held. FetchDataTest does almost the same thing, but it also loads the AdvancedHelper library and builds the DatabaseRepository. It clears that singleton by reflection, and its await allows 400 rounds. LoginFlowTest has a third copy of the server startup that keeps only the host part of the URL.

The root problem is duplication that has started to diverge. I'm pulling the host duties into a single TestHost class. It will start the server once, lazily, cache the base URL in a static field, and stop the process with a JVM shutdown hook rather than per class. It will set up the unsigned app, build the repository with the native library where needed, and do one reset(). That reset nulls the LocaleManager and, if a repository exists, closes its database and drops the instance. await moves there too, so StartupTest imports it statically. I still need to check that the shared await's limit is generous enough for both startup and fetch cases. Where tests need AsyncTasks to run inline and the channel-group cache cleared for LiveActivity, that also goes into the helper, so no test repeats it.

I considered keeping per-class @BeforeClass servers and only sharing a utility that starts one. But that still spawns a process per class for no benefit, and each class must remember to stop it. A lazily started server shared for the whole JVM is cheaper and needs no teardown in the test classes. Because the cache is a static inside TestHost, Robolectric sandboxes with different SDK configs, such as LoginFlowTest's sdk 35, probably load their own copy of the class and may start a second server. That is acceptable, since each one is cleaned up at exit.

In StartupTest, base becomes an instance field filled in setUp from the helper. The app comes from AppContainer.getInstance() instead of a cast. I should confirm that this returns the same application Robolectric created for the test. StartupTest's test-specific cleanup of portals and RemoteConfig stays in its own tearDown next to the shared reset. Closing the database in reset must tolerate a null repository, because StartupTest never builds one. The now-unused imports for Signature, Looper, the reader classes, BooleanSupplier and RuntimeEnvironment go away.

The existing tests are the check. The startup tests should still see the server's documents through base. Each test should still get a fresh LocaleManager so locale changes don't leak between tests. The fetch tests should see an empty repository per test now that the database is closed and dropped rather than just unreferenced.